The manage menu adapter no longer builds against the reworked app module: the database type has moved to another package, and the data accessor and data store now expose differently named calls. The "updates" entry's title total and its badge count must keep working, showing the same numbers as before, so the manage page compiles and displays correctly.

Today ManageListAdapter imports AppDatabase from the old data.db package and gets the database through getDataAccessor().getDatabase(false). For the title in case 4 it calls getDataStore().countUpdates(database). For the badge on the R.string.updateable entry it calls getUpdates on the same database, then counts only items with resource type 8. The module has moved AppDatabase to task.request and renamed the accessor call to getAppDatabase. The store's counting call is now getCount, which other callers such as AppSearchPage are also being moved to, there with a request. ManagePage and MarketMainFrame are being moved to the same names. So this file only needs its import and call sites updated. Its logic stays as it is.

The risk is that getCount is overloaded. I need to check that the AppDatabase overload still returns the number of pending updates, not some other cached count. Otherwise the title could show a different figure than the badge. The false argument and the type-8 filter stay the same. A test should check that the title shows the total only when it is above zero, and that the badge counts only type-8 updates.